The daily banner card no longer builds against the shared resources and the current adapter base class. Many of the dimensions and strings it uses (margins, image and title sizes, the exposure offset, the completed and default banner titles, the "open" button label) now come from a shared resource holder rather than this module's own R class. The delegate base class also now asks for the layout through a method instead of a property. Please update the banner delegate so it compiles and shows the same sizes, texts and layout on every device type.

DailyBannerDelegate reads its sizes and texts through the module's R class. The lazy marginStart, imageSize and titleSize values choose a dimension by App.getDeviceType() ("small", "large" or anything else). offsetY is a fixed s4. The exposure check subtracts s70 from the screen height and compares that with the image's bottom edge. bind sets titleText from daily_banner_complete when the picture is finished. Otherwise it picks a "daily_banner_<i>" name through getIdentifier, falls back to daily_banner_0 when the lookup returns 0, and labels actionButton with open. The layout is given through an overridden layoutId property that returns R.layout.item_daily_banner.

The build breaks for two reasons. First, those shared dimensions and strings are now reached through the app.res holders DimenIds and StringIds, which the sibling daily fragments and DailyContentItem are also switching to. Second, the delegate base class now declares getLayoutId() as a function, so overriding a property no longer matches. The neighbouring files show the same kind of contract drift: onResourceChanged becomes onResource, onThemeChanged becomes changeTheme, and FeedbackObserver's getSource() becomes a source property. None of that touches this file, but it confirms the base types have moved on.

The fix is to swap each moved reference to its DimenIds or StringIds counterpart under the same name (s4, s6, s10, s12, s70, s200, s320, s400, daily_banner_complete, daily_banner_0, open) and to turn the layout property into a getLayoutId() override that still returns R.layout.item_daily_banner. The layout stays on R, and so does s20 in the "large" branch of titleSize. The other files likewise keep some dimensions on R (s8, s48, s64, s80), so some resources probably remain local to each module. I still need to confirm that s20 resolves through R here and is not among the moved ids. I prefer the direct rename to adding a local wrapper or alias that maps old names to new ones. The sibling files already use the holders directly, and an alias would only hide which resources are shared.

The getIdentifier lookup for "daily_banner_<i>" stays as it is. It resolves by name at runtime against the context's resources, so it does not depend on which class holds the constant. Its fallback to daily_banner_0 and the open label are now the only places in that path that use the new holder. If the generated names do not exist in the package the context resolves against, the fallback still applies. That is worth keeping in mind, because the strings may now live in a different package. The exposure logic and the per-device branching do not change: only the source of each id changes, not which dimension is read or how it is compared.

Beyond this file, every other user of the delegate base class has to move to getLayoutId() as well, and the remaining files in the daily feature need the same id migration. The fragments also need their onResource, changeTheme and FeedbackObserver updates. I will search the module for other layoutId overrides and for any leftover R.string or R.dimen names that now belong to the shared holders.

A test should check that the banner resolves imageSize, marginStart and titleSize to the same pixel values for "small", "large" and the default device type. It should check that a completed item shows the daily_banner_complete text with the icon visible and the button disabled and empty. It should check that an incomplete item whose generated name is missing falls back to daily_banner_0, with the button enabled and labelled open. It should also confirm that getLayoutId() returns the item_daily_banner layout.